The pill badge on request cards shows content from a generically named shared composable, `MaintenanceComposables.composable2`, instead of the intended Telegram label. The badge should render the Telegram label explicitly, so it is clear what it displays and it stays correct as the shared composables are renamed.

In `RequestCardContent`, when the badge branch runs, the code builds a pill shape from fifty‑percent corners on all four sides and calls `N.Q3_2.a` with `badgeColor` and a content slot taken from `MaintenanceComposables.composable2`. That name says nothing about what it renders. The holder class already has a descriptive field, `telegramLabel`, built as a `Y.a_2` over the Telegram form-label content with key -626617499. That is what the badge should show, so I point the content slot at `telegramLabel` and leave everything else as it is: the shape, the color and the flag arguments 12582912 and 121.

At the same time, `telegramLabel` is being moved from `FormLabelContent.TELEGRAM_LABEL` to `FormLabelContent.TELEGRAM`, so that constant has to exist under its new name. I still need to check for other users of `composable2`. If there are none, it can go. A UI test should check that a request card with a badge renders the Telegram label text inside the pill.